The delivery feature's Koin wiring is out of step with its constructors. The select-address, select-map, select-delivery and select-city navigators and view models, and the delivery and eshop-city repositories, now use longer, more descriptive constructor parameter names. The delivery module still passes the old short argument names, so the project no longer compiles and none of the delivery screens can be built or opened. The module should match the current constructor signatures again. Every registration, binding, scope and injection parameter should keep working exactly as before, so the delivery flow behaves the same.

The delivery module builds each dependency with named arguments and `get()`. Navigators receive `router` and `resultManager`. `SelectAddressViewModel` receives `repository`. `SelectDeliveryViewModel` receives `remoteRepository` and `cityRepository`. `SelectCityViewModel` receives `repository` and `analytics`. The map view model receives `analytics`. The two repository singles receive `network`, `storage` and `cityMapper`. The parameters have been renamed to fuller names. For example, `SelectCityViewModel` now reads `eshopCityRepository`, and `DefaultDeliveryRepository` reads `eshopLocalStorageRepository` and `deliveryNetworkDataSource`. The map view model probably reads `deliveryAnalytics` and `deliveryRepository`. In Kotlin a named argument that matches no parameter is a compile error, so every stale name has to follow its constructor.

`get()` resolves by type, not by argument name, so I only need to rename the labels. I could drop the names and pass arguments by position, or move to Koin's constructor-reference DSL, but either choice breaks with the style of the rest of the file. Named arguments also protect against silent reordering when two parameters share a type. So I keep the named `get()` form and use the new names: `navigationResultManager`, `deliveryRepository`, `eshopCityRepository`, `cityAnalytics`, `deliveryAnalytics`, `networkDataSource`, `cityApiModelMapper` and `deliveryNetworkDataSource`.

Some things must stay the same. The `bind EshopCityRepository::class` and `bind DeliveryRepository::class` clauses stay, so both repositories remain shared singletons that resolve through their interfaces. The analytics entry is registered only as `DeliveryAnalytics`, and renaming the argument to `deliveryAnalytics` does not change which type gets looked up. Each view model still takes its launcher as the first injection parameter. Arguments that already match, like `deliveryAnalytics` on the address view model, `selfPickupPointDvoMapper`, `coordinateDvoMapper`, `languageRepository` and the mapper arguments of `DefaultDeliveryRepository`, stay as they are. The navigation module needs the same treatment for its navigators, `ResultNavigator` and `FinanceOperationRouter`. Other modules that construct these classes still need a look, because a missed call site only shows up at compile time.

A Koin verification test should pin this down. It should resolve every delivery definition, passing the right launcher parameter to each view model. It should also check that both repositories can be fetched through their interfaces and that each returns one shared instance. A successful compile already proves the names match. The test guards the binding and parameter wiring, which the compiler cannot check.